In NFCBuilder, the boolean passed through getNFCResult into both getResult overloads is called fromTag. Every result here comes from an NFC intent, so the name does not say what the flag really selects: whether the intent arrived at app launch, which decides if the event is posted after a 1.5 s delay. Rename it so the meaning is clear to readers and callers. Behaviour must stay exactly as it is.

Right now getNFCResult handles ACTION_NDEF_DISCOVERED intents. It builds either a Measurement or a Basal and passes it, together with the boolean, to one of the two getResult overloads. When the flag is true, each overload launches a coroutine in viewModel.viewModelScope, waits 1500 ms, and then calls viewModel.onEvent. The comment says this delayed post is dropped if the view model is cleared first. The name fromTag is misleading, because every path here comes from an NFC tag. What the flag actually separates is whether the intent is being handled at launch, probably so the screen is ready before the event lands. So I'm renaming the parameter to atLaunch in all three functions and updating the comment to say "At launch" instead of "From a tag".

This is a pure rename of a parameter. The condition, the delay value and the event dispatch all stay the same. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument fromTag = would break, so I still need to search the activity or wherever getNFCResult is called. No new test is needed beyond the project still compiling. Any existing test of the delayed versus immediate posting should still pass unchanged.